The VerifyLoginVerificationCode mutation class is written against the GraphQL client library through unreadable names: it implements b.c.a.a.m, overrides methods called a(), c(), d(), e(), f() and g(), and builds fields and readers through calls like b.c.a.a.r.g or reader.d. Nobody can tell what any of it means without cross-referencing, so changing the login verification flow safely is hard. Rewrite the class against the library's properly named public API, with identical behaviour: same document, operation id, variables and parsing. The sibling mutation classes should get the same treatment.

Right now the class implements b.c.a.a.m and satisfies it with single-letter overrides. c() returns the operation hash, e() returns QUERY_DOCUMENT, g() returns the Variables, b(...) returns an h2.j built by b.c.a.a.v.h.a, d() hands back a Data.DataMapper, f() casts the data, and a() returns OPERATION. Null checks go through b.c.a.a.v.o.a, the document is passed through b.c.a.a.v.k.a, and the response side builds b.c.a.a.r entries with r.g, r.h and r.d and reads them with reader.f, reader.d and reader.e. What those letters stand for is unclear from the names alone. You only find out by matching argument shapes against the library.

The problem is readability, not behaviour. Each of these maps onto a named type in the client's API. The interface is Mutation. b.c.a.a.o is OperationName, with name(). The overrides become operationId(), queryDocument(), variables(), composeRequestBody(...) returning an okio ByteString and taking ScalarTypeAdapters, responseFieldMapper() and wrapData(Operation.Data). The helpers become QueryDocumentMinifier.minify, Utils.checkNotNull and OperationRequestBodyComposer.compose. On the variables side, b.c.a.a.n.b_2 is Operation.Variables. Its b() becomes marshaller(), returning an InputFieldMarshaller whose marshal writes with writeString, and its c() becomes valueMap(). On the response side, ResponseField.forObject, forString and forFragment replace the r factories. ResponseFieldMapper.map and ResponseReader's readObject, readString and readFragment replace the m and n calls. The anonymous fragment callback becomes a ResponseReader.ObjectReader with read().

I could import the short names at the top, as one sibling class already does with b.c.a.a.v.f, b.c.a.a.v.k and friends. That only hides the letters and leaves the method names meaningless. Writing against the real types and method names is what makes the overrides self-explanatory. It also lets the compiler check that every override actually matches the interface. So I use the full Apollo names and the real signatures throughout.

The edge is keeping behaviour byte-for-byte the same. The operation hash string, the QUERY_DOCUMENT text, the "VerifyLoginVerificationCode" name, and the token/code keys in both the marshaller and valueMap must not move. The static block's argument map with its variableName entries stays as it is, including the unmodifiable wrapping. The fragment mapper must still read from the same reader it is handed rather than a nested one. I am deliberately not touching the odd details I notice along the way: the raw ResponseFieldMapper on DataMapper, the NotificationSettingsFieldReader it uses, and the duplicated __typename entry. Mixing a logic change into a rename would make the rename unreviewable, so those deserve their own look. Some comments still refer to the old method names, such as the Variables note about b() and c(). They probably need updating to the new names so they don't mislead.

The same rewrite applies to the other mutation classes in this package: CancelSavingsAccountMutation, CreditCardApplicationUpdateHousingStatusMutation, RefreshTokenMutation and the rest. The project then speaks one vocabulary. Any shared types such as UserSessionInfo and its mapper must expose matching names, or the fragment read here won't compile. Callers that invoked the letter methods directly need a look too.

A test should pin the observable contract. It should check that operationId() and queryDocument() return the same strings as before. It should check that variables().valueMap() holds exactly token and code, and that composeRequestBody produces the same bytes for a fixed input. It should check that parsing a sample response through responseFieldMapper() yields Data with the typename and a populated UserSessionInfo fragment. The constructor should still throw on a null token or code with the same messages.